In NetworkModeActivity, the polling chain's retry handler has its lambda broken across two lines. The arrow sits at the start of a barely indented line, so it reads like a stray fragment. It should be tidied so the retry logic reads as one clear expression, with no change in behaviour.

The chain turns the summary request into an observable and moves results to the main thread. It repeats five seconds after each completion. On error it flatMaps each throwable to Observable.timer(5, TimeUnit.SECONDS), so it retries after a five second delay. The cast to io.reactivex.functions.Function<Throwable, ObservableSource<Long>> is there probably to help type inference. The lambda is currently split: the parameter `error` ends one line and `-> Observable.timer(...)` begins the next with a single space of indentation. It compiles fine, but it looks broken and misaligned with the rest of the builder-style chain.

I join the lambda onto the retryWhen line and keep the explicit cast, the timer and the delay exactly as they are. Dropping the cast or moving the handler into a named function would also tidy it up, but that changes more than the readability fix needs. Nothing else in the subscribe body changes, including the check on gatewayConnectionState. No behaviour changes, so the test is simply that it still compiles and polling still retries as before.